Network calls in ChartActivity and several other screens set up their RxJava threading through a variety of in-house scheduler wrappers. The names and packages differ from file to file, for example IoSchedulerProvider and MainSchedulerProvider. Some call sites use short, unclear method names. This makes the code hard to read and keep consistent. Every call should use the standard RxJava IO and Android main-thread schedulers, with the same behaviour as today.

In ChartActivity, the poll request from callShowPollForChart subscribes on IoSchedulerProvider.IO and observes on MainSchedulerProvider.get(). The next call in that file then sets requestManager.listener. The comment above relies on results arriving on the main scheduler, so the listener is set before any callback runs. Other files reach for similarly named providers in different packages, with different accessors such as main() or mainThread(). Some use terse chains like g/c/e. There is no single source of truth. I plan to switch every site to Schedulers.io() and AndroidSchedulers.mainThread(). I will not pick one of the wrappers to standardise on, because there are several and none is clearly canonical. The library schedulers are what every Rx reader already expects.

The key edge case is the listener ordering. Observing on the Android main thread keeps delivery posted to the main looper, so assigning the listener right after subscribe is still safe. This is probably true only if the wrappers really mapped to those schedulers, and that needs a check. The old imports have to go. I should also check whether the wrapper classes become unused. A test should confirm the subscriber gets its callback on the main thread and only after the listener is set.